The helmet tick procedure is full of redundant casts and parentheses on literal arguments. These include things like (int) 30000 passed to the enchant call, and (int) 5, (int) 2, (false), (false) in every EffectInstance construction. The same clutter appears across the other effect procedures in the mod. It makes the calls hard to scan and hides the parts that actually differ between them: which effect, which amplifier. Please tidy these calls so the literals read plainly. In-game behaviour must stay exactly the same, including durations, amplifiers, flags and the enchantment levels applied.

Right now the procedure checks each of the four stacks (bots, pand, bod, helm) for the Enchantments.field_180310_c level. If any piece reports less than 1, it calls func_77966_a with that enchantment and 30000 on all four. After that, for a LivingEntity, it applies eight effects through func_195064_c. Every one has a 5-tick duration and false for both the ambient and particle flags. The amplifiers are 2, 255, 1, 255, 4, 4, 4, and finally 1 for FlightPotionEffect.potion. Each numeric literal is wrapped in an (int) cast, and each boolean sits in its own parentheses.

Nothing is functionally wrong. The problem is readability. An int literal cast to int is a no-op, and parenthesised false is just false. With all the wrappers in place, the eight effect lines look nearly identical, and you have to dig for the effect and amplifier that distinguish them. Other procedures in the mod have the same pattern, for example (int) (5), (int) (0) slot indices, and a (float) (100000000) damage amount. So I want to apply one consistent cleanup everywhere rather than only here.

I'm simply dropping the casts and extra parentheses. I'm not restructuring the repeated instanceof checks into one block, or pulling the effects into a loop or helper. That would be a larger behavioural-looking change, and would move the code further from how the other procedures are laid out. The one place I must be careful is any cast that does real work. In the sibling AEAPTProcedure, effectlv is a double, so (int) effectlv has to stay; only the literal-argument casts go. Similarly, removing (float) from 100000000 in the damage call relies on the int-to-float widening conversion, which produces the same value. Here, every argument being unwrapped is already an int or boolean literal, so overload resolution for the EffectInstance constructor and func_77966_a is unchanged.

The comments around this code already describe the semantics: the 5-tick duration, amplifier counting from 0, the 30000 level, and the flight effect applied last. They remain accurate and need no edits. The other procedures get the same literal-unwrapping treatment in this pass. Anything beyond the files I touch probably follows the same generated style and could use a look later, but it isn't required for correctness.

For testing there is little logic to pin. The useful check is that the code compiles, and that in-game behaviour is unchanged. Wearing the full set should still grant the same effects with the same amplifiers, hidden particles, and roughly quarter-second expiry once ticking stops. The enchantment should still be added only when some piece reports level below 1. A quick before/after comparison of the active effect list on a player would confirm the amplifiers didn't shift.